Long-pressing a row in the contact group list can crash the app when the position points past the end of the loaded group list. Separately, the timer that pops up the soft keyboard for the email field keeps running after its one job. Long-presses should never crash, and the timer should stop once it has fired.

In the long-click handler, row 0 is the "all" row, and every other position maps to groupcontacts.get(position-1). The only guards are !issort and position != 0. If the adapter reports a position with no matching group, that get throws an index exception. This can probably happen with a trailing row or a stale position after the list changes. I am adding an upper bound, position <= groupcontacts.size(), so only positions that map to a real group open the menu (longClick.showlongclick with type 4). Anything else is ignored. That seems better than catching the exception, and I would rather not touch the adapter's row counting here.

The keyboard task is scheduled with a 200 ms delay. After it calls showSoftInput, I cancel the timer from inside run(), so its thread does not linger. A test should long-press the row at position groupcontacts.size()+1 and check there is no crash and no menu. The last valid row should still open the menu.